Strings with more than one `${ ... }` block do not fill in correctly. A template like "${user.name} has ${ ... } items" is treated as one big expression running from the first `${` to the last `}`. The set of context paths a template depends on is also wrong. A variable declared with `let` before a block is reported as an outside key once the block ends, and nested property access can hang. Each block should be evaluated on its own, function bodies with braces inside a block should still work, and the reported keys should list only values that really come from the context.

Today `patternRegex` is `\$\{((\s|.)*)\}`. The `*` is greedy, so a template with two placeholders matches from the first `${` to the final `}`. The text in between, "has", is swallowed into one expression. I can't just make it lazy. A block like `${ function f(z) { return z + count; }; f(1) }` has braces of its own, and a lazy match would stop at the function body's closing brace. I could write a small brace-counting scanner, but keeping a regex means the code that uses `patternRegex` can stay as it is. So I'll use a pattern that allows non-brace characters or balanced `{...}` groups, nested three levels inside the placeholder. The limit is that deeper nesting no longer matches as one block. Braces inside string literals within an expression are not treated specially either. I think that depth is enough for function bodies holding an `if` block, but it is a real limit.

The wrong keys come from `addAllVariablesToSymbolizedKeys`. It keeps a stack of scope maps in `scopeDeclaredVariables` and pushes new scopes with `addLast`. Declarations, though, are written with `first()`, and scopes are popped with `removeFirst()`. So every `let`, loop variable, function name and parameter lands in the outermost map. Leaving any block then throws away that outer map, not the inner one. In `let a = 1; if (true) { a = 2; }; a + count`, the map holding `a` is dropped when the `if` block ends, so the trailing `a` is reported as a context path. I'll switch every access to `last()` and `removeLast()`: the `VarDeclarationNode`, `IterableForNode` and `FunctionDefNode` branches, and the branch that walks `node.children`. Then the innermost scope gets the declaration and is the one popped.

One detail in the `FunctionDefNode` branch: the function name is written before the new scope is pushed. With `last()` it goes into the enclosing scope, which is right, because callers after the definition must see `f` as declared. The parameters are written after the push, so they land in the function's own scope.

`buildGetNodePath` has a separate bug. Its unwrap loops do `leftChild = gn.left.children[0]` and `rightChild = gn.right.children[0]`, always reading from the original node. If that first child is itself a `RootNode`, the `while` condition never becomes false and the loop spins forever. Each loop should step down from its own current value.

Tests should pin down three things. First, "${user.name} has ${ function f(z) { return z + count; }; f(1) } items" evaluates to "Bob has 3 items" with keys exactly {user.name, count}. That covers both separate blocks and a brace-containing body. Second, a scope case: a variable declared before an `if` block and used after it must not show up, leaving only `count`. Third, I'd like a case with doubly wrapped get-access, probably property access inside nested parentheses, so the fix to `buildGetNodePath` has something exercising it. I still need to check which syntax actually produces nested `RootNode`s.